A user who lacks KFW/ACTION/x/MODIFY is still offered the toolkit dialogs, such as the ad hoc command and create batch dialogs, from the dataset detail workspace. Without that permission these actions should not be offered. Nothing tests the case today, so a regression would go unnoticed. The toolkit code should also not fail when a subject value or the static data is missing.

In ToolBaseDialog, the method near the top that walks the conditions and builds up `rc` ends with `return true`. Whatever it finds, the answer is discarded, and the dialog reports itself available. This method probably feeds `GDialogHandler.isEnabled` for the toolkit dialogs. Returning `rc` is the direct fix. I prefer it to adding a separate permission check in the handler, because the decision already lives in that method.

Once the check actually runs, two paths could throw. The loop over `getSubjectValues` casts each entry to String and calls `length()`, which fails on a null entry. I treat null the same as empty. `getStaticData()` may also return null, so I look up `subVarName` only when the table exists.

For the test, I extend NoPermissionTest, whose user already lacks the DS_ATR and DS_COL permissions, and state that the user also lacks KFW/ACTION/x/MODIFY. It opens the DAGDSNDTL portal for USER1.DATA on VOL001 at SYSA. It then asserts that `GDialogHandler.isEnabled` returns false for both `candle.ks3.dialogs.ToolAdhocCommandDialog` and `candle.ks3.dialogs.CreateBatchDialog`, passing the class name as the failure message. The test name and class comment change to cover the toolkit as well as the interval check.